The ContentCompat and CodecComponent interfaces expose methods with a stray "2" suffix: getFlags2, getClip2 and queueInputBuffer2. Callers expect the plain names that match ContentInfo and MediaCodec. Rename them to getFlags, getClip and queueInputBuffer so the API reads naturally.

TypedWrapper implements ContentCompat and CodecComponent. getFlags2 and getClip2 cast value to ContentInfo and return its flags and clip. queueInputBuffer2 casts value to MediaCodec and calls queueInputBuffer with offset 0, reordering the arguments so presentationTimeUs moves from first to fourth. The odd "2" suffix on these names is unclear. It sits next to unsuffixed siblings like getSource and queueSecureBuffer, so it just makes the API inconsistent. The fix is a plain rename in the interfaces and in the overrides. The method bodies, including the argument reordering and the zero offset, stay as they are.

In Kotlin, queueInputBuffer on TypedWrapper does not clash with MediaCodec.queueInputBuffer, because value is held as Any? and cast. Any other implementers or callers of these interfaces probably need the same rename, so I'll search the project for the old names. The tests should call getFlags, getClip and queueInputBuffer. They should check that the ContentInfo flags and clip come back unchanged, and that the presentation time 1234L reaches the codec's output BufferInfo.